BlockAgent imports RxJava and Kotlin runtime types from short package names such as m.e, m.e.k0 and o.v.c. These names do not say which library they belong to, and they probably don't match the dependencies the project actually declares. Its null-checks also call a single-argument Intrinsics.a, which tells a reader nothing. I want the class to refer to the real RxJava and Kotlin runtime packages and the named null-check methods. The goal is that it builds against real libraries and reads like normal code. The same clean-up is needed across the other agents and use cases.

BlockAgent implements CloseSession. It builds Observable chains that take a session and map a BlockUserDTO to a boolean. Two of the functions return it.isBlockedUser(). The toggle function returns the negation, !blockUserDTO.isBlockedUser(), so that a false becomes true. Every lambda guards its argument with an if-not-null check. The else branch calls Intrinsics.a with only the parameter name and then does throw null. Observable, Function, Function1, Intrinsics and Lambda all come from unclear packages. I'll point the imports at io.reactivex, io.reactivex.functions, kotlin.jvm.functions and kotlin.jvm.internal. The simpler alternative would be to add aliases or wrappers for those short names, but that would hide the problem rather than fix it.

The one-argument Intrinsics.a has no direct equivalent in the real runtime. I'll use Intrinsics.checkParameterIsNotNull(value, "name") and pass the variable itself. In the else branch that value is always null, so the check throws with the parameter name in its message. The trailing throw null stays as the fallback. The mapping logic does not change at all, including the negation in the toggle.

The other files need the same treatment. ConfigurationAgent, RtmMessageBus and InitializeConversationListMessages use their own odd names. ConfigurationAgent also uses the two-argument Intrinsics.a for an expression check, which should become checkExpressionValueIsNotNull, and RtmMessageBus uses it for the equality check, which should become areEqual. I still need to look for any remaining references elsewhere. Tests should pin down three things:
- A null session and a null DTO each raise an exception naming "session", "it" or "blockUserDTO".
- The read paths emit isBlockedUser as it is.
- The toggle path emits the inverted value.